App-wide settings such as pageCount, themeName, watchStocks and sortOrder are split across several config holders (AppConfig, AppConfig2 and probably AppConfig3). Screens import two or three of them. These settings should be reached through one AppConfig so there is a single place to look them up.

The home mode toggle click handler reads and writes AppConfig2.pageCount. A value of 1 becomes 0, and any other value becomes 1. It then updates the theme icon, shows or hides the table with animation according to the new value and resizes it, and it requests table data only when the new value is 1. StockTablePage.setTableVisible branches on the same field, and UrlNavigator.saveMyStockVisibility stores it under SHOUYE_CAN_SHOW_MYSTOCK. All of these have to agree on one field. I am pointing the handler at AppConfig.pageCount rather than keeping both classes with mirrored values, because two copies of a static could drift and the table would show or hide inconsistently.

The handler's behaviour does not change; only the owner of the field does. That means AppConfig needs to declare pageCount, probably along with the other moved fields and their current defaults. Every remaining AppConfig2 reference still needs a look before that class can go. A test should pin down that toggling from 1 gives 0, toggling from 0 or any other value gives 1, and data is requested only on reaching 1.